The works screen and the user-posts screen build their grids with a forum-only grid adapter. That adapter is out of step with the shared post model that the forum, works and cloud space now use. Both screens should show their post grids through the same shared grid adapter the app uses for cloud data, so tiles look and behave the same everywhere.

ForumWorksActivity keeps a GridView with a ForumDataGridAdapter built from the activity. It then calls setOnClickListener(this) on it and attaches it to the grid. ForumUserPostsActivity does the same, though it wires item clicks through an AdapterView.OnItemClickListener. The forum package is being rebuilt around one serializable ForumDataInfo post type shared by forum, works and cloud space. It makes sense to drop the separate forum grid adapter and point both activities at AppCloudDataGridAdapter from com.britelix.ucam_phone. I change the field type, the constructor call and the import. The rest of each activity stays as it is.

This only works if AppCloudDataGridAdapter has the methods these activities call: a constructor taking the activity, setOnClickListener, and whatever add, clear or check calls come later in each file. I still need to confirm those exist, and that it accepts ForumDataInfo items. A test should load a page of posts into each screen. It should check that the tiles render, that thumbnails load, and that tapping a tile or edit-mode selection still reaches the activity's handlers.